Each test's start of the game reuses the town that an earlier start left in memory, so it does not behave like a fresh process. It also returns before the shop's lists have finished loading in the background. Tests that count placed assets, check a forced update, or use the shop or bogo tiles need a clean, fully loaded start.

Right now `start()` creates a new `Device` and waits in 0.05-second steps, up to 200 times, until either `KiwiGame.uiStage.activeModeHud` exists or a popup is on the `PopupGroup`. It then runs 5 frames. Two problems follow. `UserAssetRenderer.userAssetIdMap` is static, so the assets rendered by the previous start stay in it. A test that expects an empty map, such as one where a forced update stops the start, would see stale entries. Also, the HUD can appear while `ShopWidgetDataUpdate.updateInprogress` is still true, so market tests could run against half-built lists.

I clear `userAssetIdMap` before the new device is created, which gives the start process-like state. I also extend the wait condition so it keeps looping while the shop update is in progress, even after the HUD or a popup appears. The 200-iteration bound stays, so a stuck update cannot hang a test. The Javadoc gets updated to match. A test should pin down that `updateInprogress` is false after `start()` returns and that the market's category tiles exist.